Several classes use an opaque single-letter name, i, for values that carry meaning. In the popup menu's adapters it is a list position, and in the photo-size models it is a width, a height or a colour list. The code should read clearly without any change in behaviour, so readers stop having to guess what i holds.

In PopupMenuWater, both adapters override getCommonView with a third parameter named i. For the MenuParamInfo adapter that value matters: the click listener stores it into index, then calls notifyDataSetChanged and setDegrees, so it is the selected row's position. Renaming the parameter to position in both overrides makes the selection logic self-explanatory. Otherwise I would be adding a comment that says the same thing. It is a purely local rename, including the lambda that captures it, so there are no call sites to update and no effect on the superclass contract. The same pass renames i to width, height and colorList in the photo-size models.

Other code in the same area needs some tidy-up too. ZjzMakeActivity has a redundant MenuParamInfo cast and its import, which can probably go if bgBasicList is already typed. Its analyzer type is the literal 0, which I would replace with MLImageSegmentationSetting.BODY_SEG, assuming that constant's value is 0. Behaviour should stay identical. A test only needs to confirm that tapping a degree item still selects that row and applies its value.